The start command prints an activity's view texts and writes the screenshot right after the page opens. Pages that load their content on background threads (rx, loaders) therefore show up empty or half-filled. The output should reflect the loaded page, and the wait should be adjustable per run.

Right now the command walks the pages, picks the one shown and goes straight on to print texts and write the PNG. Any idle pumping it does before that happens while the page opens. Work posted from rx or loader threads finishes later on real threads, so its results reach the main looper only after the output is already taken. One idle call is not enough, because nothing has arrived yet. I need a wall-clock window during which I repeatedly call AppHarness.idle() and sleep briefly. That lets background threads deliver and the looper run what they post.

A fixed sleep without idling would not work, because the posted callbacks only run when the looper is pumped. Waiting on specific schedulers would mean reaching into each page. So I read a -Dwait property in milliseconds, default 2000, loop idle-then-sleep(100), and idle once more after the window ends to catch late posts. A wait of 0 skips the loop, leaving just the final idle. A non-numeric value throws from parseLong, which is acceptable for a developer tool. The class comment should document -Dwait. A useful check is a page that fills a view from an rx call: its text should appear in the printed output.